The picture-selection helper can only pick images from the album or the camera. There is no way to show a set of remote image URLs full-screen and let the user swipe between them. Content screens need this so a tap on any image in a gallery opens the full-size viewer at that image.

Today PictureSelectorUtils only wraps PictureSelector for choosing media. Those calls configure the shared GLIDE_ENGINE, turn on isAndroidQTransform and hand results to an OnResultCallbackListener. PictureSelector already has a built-in full-screen viewer, openExternalPreview. It takes a start index and a list of LocalMedia, so I don't need to write my own ViewPager screen. The callers hold plain URL strings. I'll add a helper that takes an Activity, a position and a List<String>, wraps each URL in a LocalMedia with setPath, and opens the viewer.

The preview needs a theme style, so I pass the library's R.style.picture_default_style. That means importing the library's R class. I reuse GLIDE_ENGINE so remote URLs load the same way the picker loads them.

A few edge cases. An empty list, or a position outside the list, is not guarded in the helper, so callers should pass a valid index. I'm not setting a MIME type, so video URLs would probably be treated as images.

Callers on the content screens still have to be wired to this helper. A test should check that the preview opens on the requested index and shows every URL in order.